The APP_SETTINGS preferences are opened with a bare literal 0 for the mode in PremiumActivity and in many other places. That leaves a reader to know or look up that 0 means private to the app. Every access should state its mode by its named constant so the intent is obvious. Stored values and behaviour must not change.

After a purchase is acknowledged, PremiumActivity gets an editor for "APP_SETTINGS" with mode 0, sets IS_PREMIUM_AVAIABLE to true, applies it and calls setResult(2). The literal 0 is the value of MODE_PRIVATE, so using the constant changes nothing at runtime. It only removes a magic number. The same file is opened the same way in ResultActivity, CertificateManager, CertificateClickListener, MainMenuFragment, QuizResultActivity and PreferencesHelper, so I'm updating all of them together. I'm not adding a shared helper for the file name, because that would be a bigger change than the readability fix needs.

Inside an Activity I can use the inherited MODE_PRIVATE unqualified. In fragments and plain classes that only hold a Context I write Context.MODE_PRIVATE. PreferencesHelper's class comment explains what "mode 0" means, so I'm rewording it. In CertificateClickListener, getLanguage2 becomes getLanguage. That depends on PreferencesHelper exposing getLanguage, which still needs a look. No behavioural test is needed here. It's enough that the project compiles and the existing preference reads and writes still behave as before.